The hand-written Moshi adapter for booked trips no longer compiles now that the remote trip model is a proper Moshi class and the stored trip entity has its new field names. Kotlin cannot work out the element type of most of the per-field adapters the class builds, so the build stops on that file. The adapter should compile again and keep its current parsing behaviour. Required fields must still reject nulls, and optional booleans, integers and strings must still accept JSON nulls. Trip sync depends on this parsing working.

Right now the adapter class builds its field adapters with Moshi's three-argument `adapter(type, annotations, fieldName)` method. The first parameter is a plain reflective `Type`, not a `Class<T>`, so nothing ties the result's type parameter to its argument. Kotlin has nothing to infer `T` from. Only `paymentAdapter` escapes this, because its property has an explicit `JsonAdapter<List<RemoteTripPaymentMethod>?>` declaration that supplies the type. For `stringAdapter`, `locAdapter`, `boolOpt`, `strOpt`, `costAdapter`, `fundingAdapter`, `intOpt`, `mobilityDeviceAdapter` and `ratingAdapter` there is no such hint, so inference fails for each of them.

I could declare the property type on each one, as `paymentAdapter` does. Passing the type argument at the call site is shorter and keeps each line close to what it is now, so I give each call its type argument: `String`, `RemoteLocation`, `Boolean`, `Int`, `RemoteTripCostAmount`, `RemoteTripFunding`, `RemoteMobilityDevice` and `RemoteTripRating`. The boxed cases need a moment's thought. `boolOpt` and `intOpt` still pass `Boolean::class.javaObjectType` and `Int::class.javaObjectType`, so Moshi still gets the boxed Java types and a JSON null still reads as null. Writing `Boolean` and `Int` as type arguments is fine, because in generic position Kotlin maps them to the boxed types. Moshi's `fromJson` returns a nullable value either way, so the null checks on the four required fields (`tripId`, `pickupLocation`, `dropoffLocation`, `earliestPickupTime`) need no change.

The wider move to the new `RemoteBookedTrip` and `BookedTrip` shapes happens in the mapping and entity code. Whether this hand-written adapter sits comfortably next to the code-generated one that `@JsonClass(generateAdapter = true)` asks for still needs a look. A test should pin down three things. A full trip JSON must parse to the expected `RemoteBookedTrip`. Explicit nulls for `pickupRequested` and `companions` must come out as null. A payload missing `tripId` or carrying a null for it must fail instead of producing an object.